Several screens keep parsed network responses in bean fields or temporary locals that nothing else reads. In ClientActivity, the `newsBean` field is unused and the parse callback assigns to a local only to return it. I want this dead state cleared out so the parsing paths are simpler to read and maintain. Behaviour must not change.

In ClientActivity, `parseNetworkResponse` reads the body and parses it into a local `NewsBean`, which it immediately returns. That local has the same name as the private `newsBean` field, and the field itself seems to be unused. This is the same pattern as the `goodsCompareBean` field in GoodsAttentionFragment; the `picBean` field in ReleaseGoodsActivity differs in that its parse callback assigned the field itself rather than a local. I plan to return the `GsonUtil.fromJson` result directly and delete the field. Deleting the field is the real point: a leftover field that a same-named local shadows invites someone to read stale or null state later.

Before deleting the field, I still need to search the whole class for `newsBean` to confirm nothing reads or writes it, for example in `onResponse` or `mNewsList` handling. The callback's return type stays `Object`, so whatever `onResponse` does with its argument is untouched. No new test is needed. A check that the news list still fills after a refresh would cover it, along with a clean compile.